Requests from the app go out without any sign of who is signed in. The server tells a stale login apart (it answers code 401) on its private paths by a token sent with each call, so today signed-in users cannot reach those paths and the forced-logout flow never triggers. Every call should carry the signed-in user's token when there is one. Calls made while signed out should go out as they do now.

HttpHelper builds one OkHttpClient in its private constructor, wrapped by RetrofitUrlManager and given connect, read and write timeouts, and init replaces that instance on each call. Nothing on that builder touches the request itself, so no request carries the login token that UserNManager holds after sign-in. The server reads a "token" header on its private paths and answers 401 when it is stale. Without the header, those paths and the forced-logout behaviour cannot work. Adding the header at each call site or in each Retrofit service would be scattered and easy to forget. One OkHttp interceptor on the shared client covers every call. I make it a static method, addToken, passed by method reference, and place it right after the RetrofitUrlManager wrapping.

The token has to be read on every request, not when the client is built. The client is created once at app start, often before anyone signs in, and the user can sign in, sign out or get a new token later. When the token is empty or null (TextUtils.isEmpty), the request goes through untouched, so signed-out calls like sending a code or logging in stay as they are. I use header() and not addHeader() so a repeated token header is replaced rather than doubled. A test should sign in against the stub server and check that a later private call is accepted. It should also check that a call made after outLogin carries no token.